A radiator block whose supporting block underneath is removed stays floating in the air. It should behave like other support-dependent blocks and break as soon as it can no longer survive at its position. That keeps the world consistent and avoids stranded radiators.

Right now RadiatorBlock.updateShape schedules a water tick when the block is waterlogged and then always hands back to super.updateShape. The block never checks canSurvive when a neighbour changes, so whatever its survival rule is, nothing acts on it after placement. The simplest fix is the vanilla pattern. When the neighbour update comes from Direction.DOWN and canSurvive fails for the current state, level and position, return Blocks.AIR's default state. Otherwise fall through to super as before. That needs an import of Blocks.

I limit the check to the DOWN direction because the survival rule is probably about the block below. Re-checking on every side would cost work for nothing, and it could break the radiator in ways players don't expect. I still need to confirm that canSurvive really only looks downward. The waterlogged tick scheduling runs before the new check and stays as it is. A test should pin two cases. Breaking the block beneath a placed radiator turns the radiator into air. Changing a side neighbour leaves it intact.